The bottom spacing decoration for our lists does not work: its override and the calls inside it use unclear names that match nothing RecyclerView provides. Every item except the last should get bottom spacing so rows are separated, without a gap under the final row.

`BottomSpacingDecoration` extends `RecyclerView.ItemDecoration`, but it overrides a method called `f(rect, view, parent)`. It reads the item count through `parent.adapter?.a()` and the position through `RecyclerView.M(view)?.c()`, falling back to 0 and -1. None of these names is part of the RecyclerView API that I can rely on, so RecyclerView probably never calls this override and the spacing never appears. The fix is to override the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I read the count from `adapter?.itemCount` and the position from `parent.getChildAdapterPosition(view)`. I keep the existing comparison against `totalItemCount - 1`.

`getChildAdapterPosition` returns -1 on its own for a view that is being removed, so I drop the old `?: -1` fallback. With an empty adapter, -1 equals the last index and gets no spacing. With items present, a detached view gets the spacing. A test should check that every row except the last gets the bottom offset and that the last row gets none.